Many network calls pass a bare integer `1` as the HTTP method when building a `StringParamsRequest`, for example in the password-change screen. A reader has to know Volley's numbering to see that these are POST requests. The method should read clearly at every call site, with no change in behaviour.

In `ModifyPasswordFragment`, the modify-password call builds a `StringParamsRequest` with `1` as its first argument, followed by the URL, listeners and the params map. The same pattern appears in the guide page, forgot-password, binding-login, share-detail and login code, and probably in further files. In Volley, `Request.Method.POST` is the constant for 1, so the magic number is the only problem. Nothing is actually broken.

I'll use the library's named constant rather than introducing a local constant or a helper that hides the method. `Request.Method.POST` is already the standard spelling, and it keeps each call site self-describing. Each touched file needs an import of `com.android.volley.Request`. That import name could clash with another class named `Request`, so that still needs a check. The value is identical, so a test only needs to confirm that the request reports POST as its method and that the params are still sent.